On the purchase car type screen, the "no data" placeholder shows after every successful load, even when the design list has rows. It should appear only when the list is actually empty. The no-network view should also go away once data arrives.

Right now `response` dismisses the dialog and then unconditionally sets `layout_emptyData` to VISIBLE. It does that before it checks whether the code is "200" and before the list is filled, so the empty placeholder stays up on top of a populated `list_purchaseCarType`. The old comment says this is meant to undo the offline branch of getData, which it says hides the empty-data view. The fix is to hide `layout_noWireless` and hand `layout_emptyData` back to the ListView with `setEmptyView`. That way the list itself shows the placeholder only while it has no rows, and I don't have to compute adapter counts or toggle visibility by hand.

I still need to check that `layout_emptyData` starts out GONE in the layout. Otherwise it may stay visible until the list first decides its empty view. A test should load a type that returns two designs and assert that `layout_emptyData` is GONE while the adapter count is 2.